The comment bar included via the iComment layout is typed differently on each screen. On the crowd comment screen it is a general-purpose layout binding created by a comment-specific factory. On the treasure details screen it is a venue binding. Code that works with the comment bar cannot rely on one consistent type across screens. We want every screen that includes this comment bar to expose it through the same dedicated binding.

In CrowdCommentBinding, the commentBar field and its constructor parameter are typed as LayoutBindings. In the inflate path, the view found under R.id.iComment is wrapped with LayoutBindings.bindCommentLayout. That same LayoutBindings type also serves the title bar through bindTitleBar, so one catch-all class covers unrelated layouts. ActivityTreasureDetailsBinding does the same job with VenueBinding.bindCommentLayout. I want a single comment-bar binding type with a plain bind(View) entry point. I will retype the commentBar field, the constructor parameter, and the bind call here. The titleBar field stays on LayoutBindings for now, and the null check on the iComment view and the later lookups are left untouched.

Callers that read commentBar's child views, such as KeyboardVisibilityListener, which casts commentBar.editText to ScaleEditText, need the new type to expose the same child fields. These are probably editText at least, and I need to check every other member that callers use. Whatever references the old bindCommentLayout factories on LayoutBindings and VenueBinding must move over too. A useful check is to inflate the layout and confirm that commentBar is non-null, that its editText resolves, and that a missing iComment still fails as before.